Several game-state fields have names that do not say what they hold. The coin combo counter, the bonus-game countdown, the boost meter, the boost-active flag and the two countdowns for the in-run offers (shown as elements 38 and 39) are named after something else, or after nothing at all. Anyone reading the run tests or writing new ones has to guess which field is the combo and which is the boost. I want these fields to carry descriptive names, with behaviour left as it is, and the tests that reach them by name updated to match.

The run tests reach game state through GameHarness by field name. That makes the names part of what a test says, and several of them read wrongly. The coin-combo test waits on "bonusValue" climbing to 1, then 2, then back to 0, but that field is the combo count, and its timer sits next to an unrelated bonusPoints. The bonus-game test sets "bonusTimer2" to its last 500 ms. That name only tells it apart from a bonusTimer that actually times the coin combo. The boost tests fill "encodedTargetProgress", which GameConfig checks against tuning[11][0] to decide whether the boost button shows. They then assert on GameConfig.running, which is really whether the boost is active. The offer test sets "cooldownTicks" and "kernelB" to 1 to end the countdowns behind offers 38 and 39. Nothing in those two names links them to the coin-value offer or the head-start offer.

I am renaming the fields in GameConfig to what they hold. bonusValue becomes coinCombo, and its timer bonusTimer becomes coinComboTimer. bonusTimer2 becomes bonusGameTimer and encodedTargetProgress becomes encodedBoostMeter. running becomes boostActive. cooldownTicks becomes coinValueOfferCountdown and kernelB becomes headStartOfferCountdown. I also rename their resets in the init code so that the initial values stay as they are. I could leave the names alone and add comments, but the tests use the names as strings, so a comment in GameConfig would never appear where the confusion happens. Keeping the old names as aliases would mean two fields that can drift apart, and that is worse than one clear name.

The main risk is that most of these references are reflective strings. A stale "bonusValue" or "encodedTargetProgress" still compiles and only fails at run time, when the harness cannot find the field. That shows up as a timeout in waitFor rather than a clear error. So I need a full search of the test sources for every old string, not just the uses I remember. In this file that covers the combo test, the bonus-game test, the boost-meter test, the test that checks the meter reset to tuning(11) after an offer is taken, the offer-expiry test that expects the meter at 0, and the boost-hint test that sets the meter one short of tuning(11). GameConfig.running is a direct static reference, so the compiler will catch that one.

The same cleanup reaches other test files. AfterRunTest, ProgressScreensTest and TutorialTest reach fields and methods such as the run count, best score, tutorial checkpoint counters and the token reveal update by name, and they move in step. Comments in GameConfig that name the old lap methods also need updating so they do not point at names that no longer exist. Whatever else in the project uses these fields still needs a look as part of the same sweep.

The arithmetic must not change. The meter is still set to tuning(11) to make the boost usable, and to tuning(13) / 8 for its last eighth of a second. The countdowns are still set to 1. The wait timeouts, and the assertions on scoreCurrent, cashAmount and encodedCoinValue, stay as they are. Only the identifiers differ, so any change in a test's result would mean a rename went wrong rather than a behaviour change.

The tests should keep pinning the same behaviour under the new names. The combo rises with coins in a row and falls back to 0 when its time runs out. Bonus mode ends once bonusGameTimer runs down. The boost raises getRunMultiplier while boostActive and switches off when the meter drains, leaving the player's state at 0. Letting both offer countdowns run out leaves the boost meter empty.